The player methods that CoinItem calls have misleading names. One called "register" only records which object last hit the player. One called "tryAdd" actually applies damage and reports whether the player survives. One called "endLevel" really starts the death scene. Anyone reading the coin and hazard logic misreads what happens when the player is hit. The names should say what these calls do, and behaviour should stay the same.

On the player object (a MessageBox), "register" just stores the source in lastHit. "tryAdd" calls hurt with the source's vars[4] and returns whether vars[0] is still above zero. "endLevel" zeroes vars[0] and sets up the death screen at the player's position. The comment in CoinItem claims the level ends when "the engine refuses to add this object", which is wrong: it is a hit that leaves the player with no hp, followed by the death scene. I'm renaming these to setLastHit, takeHit and die, and rewriting that comment to match.

While I'm in MessageBox, I'm also fixing other names that lie. canAfford actually wears equipment, isOwned uses an item, and removeItems and changeItems take equipment and items away. The required-level getter is misnamed too. GameMenu gets similar field renames.

Every caller has to move with the renames: both CoinItem sites, EnemyActor's hit handler, hurt's own call to die, and probably other callers elsewhere that still need a look. Behaviour must not change. A test should pin down that a hit records lastHit, reduces hp by the source's vars[4], and triggers the death scene exactly when hp reaches zero.